Pasting a copied model subtree from the clipboard into another component only recreates the top-level node. The nested children of the copied node are dropped, so users have to rebuild the hierarchy by hand. Pasting should reproduce the whole subtree, matching each child to the subcomponent of the same name in the target component. Also, the component source that is looked up should be kept for later use rather than fetched again.

Today generateModelNode looks at a single source node. It takes the subcomponent name, returns early if the name is not in the clipboard's names set, and otherwise adds one clone under target. It tries the target's own model first, then the component's other models, and records the clone in clones. It never visits source.getChildren(), so any deeper structure is lost. The early return is part of the problem. If I just appended a loop over children, a parent whose name is not on the clipboard would still stop the walk. So I am turning that check into a condition that nulls out sub, and I am hoisting clone out of the inner block so the loop after it can use it.

For each child I recurse with the new clone as the parent when one was made. Otherwise the child hangs off the original target. I pass clones only when no clone was made. That way just the topmost pasted nodes get collected, and nested ones are not listed twice as roots. Sources with a null subcomponent, and nodes named "this", still get no clone but their children still get visited. I also need to check that getChildren may return null. Separately, the getter that resolves the CmtComponentSource should store it in COMPONENT before returning it. A test should paste a three-level tree and assert the nesting and that clones holds only the top node. It should also cover a skipped parent whose children still land under target.